In the sign (bio) edit screen, the save handler uses the vague local names `n` and `mProfile`. The `m` prefix wrongly suggests a member field. The names should say what they hold, so the code reads clearly and matches the equivalent nickname screen. Behaviour must stay the same.

When the right button is tapped, the handler hides the keyboard and takes the trimmed text from `sign`. If that differs from `account.getBio()`, it fetches a `Profile` through `UserProfileController.getProfile`, sets the bio and calls `HttpController.updateProfile`, then goes back. The logic is fine, but `n` says nothing about what it holds, and `mProfile` uses the member-field prefix for a local. I rename them `bio` and `profile`. Extracting a shared helper would be a larger structural change than this naming problem calls for.

The nickname fragment has the same `n` and `mProfile` pattern, so I give it the same treatment with `nickname` and `profile`. Both screens then stay parallel. This is purely a rename: the comparison, the trimming and the call order stay the same. No new test is needed beyond confirming that a changed bio still triggers an update and an unchanged one does not.